Several protocol pages, including the radio details page and the DJ, chapter, program, general-list and ad pages, each carry an identical copy of the same list-handling code. That code keeps a list of results and a current id, loads the cache, refreshes by id, sends "id=" params, parses each JSON item into the list and clears it. Each fix currently has to be repeated in every copy. The pages should share this behaviour while keeping their public fields and methods as they are today.

Today RadioDetailsPage extends BaseProtocolPage and does all of this itself. It declares a public mData ArrayList<RadioData> and a private mId. Its constructor calls loadCache(id), and refresh(id) keeps the old id when given null. getParams returns "id=" + req, and clearData empties mData. Its parse fills a RadioData from each JSON object and points every ProgramData in its programList whose radio is null back to that radio before adding it. The other pages have the same skeleton, differing in item class, okWhat code, url fallback and whether the cache is read. I am pulling this into a generic abstract base, ListPage<T>, which takes the item Class and a readCache flag and creates items through an overridable newData hook. GeneralListPage needs that hook because it builds subtypes via newItem. I am not relying on reflection over generics, because type erasure rules it out.

For RadioDetailsPage, only the radio back-link differs from the shared code. So its parse calls super.parse first and then walks mData to set the links. The catch is that it now walks all of mData, not just this response's items. That is harmless, since items already linked are skipped. The cache is still read here (true), the url fallback still checks only null, and okWhat stays 270. A test should check that after parsing, each program's radio is set to its parent, that refresh(null) reuses the last id, and that mData stays public for existing callers.